The order detail screen loads through a call shape that no longer matches the app's single, shared HTTP client: one GET per URL, returning JSON, with null on any failure. The same goes for the way it hands the loaded order to the screen. Order loading should use that client and the activity's current detail display, so the screen keeps working, and it should keep the session cookies shared with the rest of the app.

OrderLoadTask builds the getOrder URL from the device id and activity.orderId. It fetches it with HttpClient.Instance.getJson and stores the JSONObject in response. When status is 0, it wraps response.optJSONObject("order") in an OrderDetail and calls activity.setOrder. The rest of the app is moving to one HttpClient enum with a single cookie store. It offers get for JSON and getContent for text, and a failed request gives null. Other tasks are already switching from fetchJson and ApiClient.getJson to get. I make the same switch here. The existing null check on response already covers the failure case, so no extra handling is needed.

On the UI side, OrderCancelTask now talks to OrderDetailActivity through static helpers rather than instance methods. To match, I route display through OrderDetailActivity.showDetail(activity, orderDetail) and drop setOrder. I still need to confirm that showDetail exists with that signature and that nothing else calls setOrder. A test should check two cases. A status-0 reply must fill orderDetail and show it. A null or non-zero reply must leave the screen untouched.